The group creation and group rename screens call their RxJava chains, ButterKnife and the subscription holder through unclear one-letter method names (a, b, c, d) that do not read as the library APIs those call sites mean. Toasts also go through ToastUtil2 under different names on different screens: showToast in some, show in others. The screens should use the real, readable library calls and one toast entry point throughout. Behaviour must not change: the same progress dialogs, validation order, messages and error-code handling. This matters so the code builds and reads clearly.

In this activity, submitting runs a fixed chain of checks before any network call. First, a 0/0 latitude/longitude blocks submission with the location alert. Then a space in the name gets its own toast, and a special character or an emoji gets nameToast02. Last, any non-empty result from SensitiveWordFilter.filterDefault is treated as an invalid name. If all of that passes, createHashGroup is called. The progress dialog shows on subscribe and is dismissed on terminate. The ErrorSubscriber's onNext passes the cast GroupAboutResponse to handleResponse. Codes 605, 606 and 607 each show a toast and re-enable tvNext, and 610 opens the unused-address dialog.

The problem is how the chain is spelled. It uses a, b, c and b again, and the two b calls take quite different arguments: an Action0 in one place, an ErrorSubscriber in the other. Read by argument type and position, a(SchedulerTransformer.create()) is compose, the first b(Action0) is doOnSubscribe, c(Action0) is doOnTerminate, and the final b(subscriber) is subscribe. The other screens follow the same pattern. The d(Func1 returning an Observable) in the cover-upload path is flatMap, ButterKnife.a(this) is bind, and subscriptions.a(subscription) is add. I am replacing each call with the named RxJava 1 / ButterKnife method that matches its argument. I considered a thin wrapper that keeps the short names, but it would only hide the real API for no benefit.

For the toasts, this file calls ToastUtil2.showToast, and the stranger rename screen calls ToastUtil2.show. I am moving every call site to createToast so there is one name. I still need to check in ToastUtil2 that createToast actually displays the toast rather than only building one. If it only builds it, every validation message would silently disappear. The message resource used at each site stays exactly as it is.

On Rx semantics, doOnTerminate fires on both onCompleted and onError. The dialog is therefore dismissed on failure too, and that happens before the subscriber's own callbacks run, which is what the current flow expects. doOnSubscribe is placed after compose(SchedulerTransformer.create()). Its show() call therefore probably runs on the thread that subscribes, which is the UI thread from a click, so that is fine. In the local-group screen the observable already has compose applied when it is built, and submitCreateRequest composes it again. I am leaving that double application alone, because changing it is outside this rename and could shift threading.

Other screens need the same treatment wherever these names appear. That includes the stranger rename flow, the local group cover/location flow, and both CreateGroupActivity calls (checkCreateCount, and getVerifyInfo with the ResponseCheckTransformer compose). CreateGroupActivity's subscriptions.add must keep the subscription registered so it is still unsubscribed in onDestroy. More files probably have the same pattern, and I will search for them rather than assume.

A test should pin the validation order. A name with a space must show nameToast01, not the special-character toast, even though the special-character regex also matches a space. An exact 0/0 location must block the request. On the response side, codes 605, 606 and 607 should each show their own message and re-enable tvNext. For the rename flow, only 606 and 607 should toast. The progress dialog must be dismissed on both success and error.